When two location fixes arrive within the same second, the tracking service computes an infinite or NaN speed for the new point, which corrupts recorded speeds. Speed should stay finite and accurate for closely spaced fixes, and fall back sensibly when no time has passed.

In TrackingService, when a new point differs in position from lastPoint, speed is the distance between them divided by the elapsed seconds. Each getElapsedRealtimeNanos() value is integer-divided by 1000000000 before subtracting, so the fractional seconds are truncated away. Two fixes in the same elapsed-realtime second therefore give a divisor of 0 and Infinity or NaN. Fixes 1.9 s apart can also truncate to a 1 s gap, so the speed is inflated even when nothing blows up. I'll subtract the raw nanosecond values first and then divide by 1000000000f as a float, which keeps sub-second precision.

I'll also require point's elapsed nanos to be strictly greater than lastPoint's. Otherwise identical timestamps, or a fix that arrives out of order, would still divide by zero or give a negative speed. In those cases it falls back to point.getSpeed(), just like the zero-distance case. A test should check three things. Fixes 0.5 s apart yield a finite speed. Thirty meters over exactly 2 s gives 15 m/s. Equal timestamps fall back to the location's own speed.